Leaving the translate screen for history and coming back leaves the old screen's view still listening for network changes alongside the new one. After the network drops and returns, extra rewarded-ad loads or updates to a dead view can happen. Only the current view should react.

When the user opens history, the translate fragment stays on the back stack and keeps its instance, but its view is destroyed and rebuilt on return. The network callback is probably registered with each new view but tied to the fragment's lifetime rather than the view's, or never unregistered when the view goes. Each round trip then adds another callback, and every one reacts to a network change. The fix is to register the callback with the view and unregister it when the view is destroyed. Keeping one registration per fragment would not help, because the callback must update the new view, not the old one.

The test in ConnectivityTest goes to the history screen, presses back, and checks with assertSame that the same fragment instance is showing. It then expects exactly one callback on the ConnectivityManager shadow. Finally it drops and restores the network and checks that this causes exactly one more rewarded-ad load.